The tests for the two "contact us" forms (忘記密碼 and 忘記賬戶) each run on their own, so each one sees only a single submission and an empty request log. Nothing checks what happens when a user sends a forgot-password request and then a forgot-account request in the same session. I want one scenario that covers both forms in order. It should confirm that the second submission's confirmation tip carries the next number, and that the backend records it after the first request with the right fields.

Today `forgotPasswordNeedsKnownAccount` opens `ContactUsActivity` from `tv_forget_password`, checks the 忘記密碼 header and the visible remark, submits, and reads `requests().get(0)` expecting `FP|admin|91234567||`. A separate `forgotAccount` test opens the screen from `tv_forget_account`. It checks the header, the 姓名/電話 tabs and the hidden remark, types a name and phone, and expects `String.format(TIP, 1)` and an `FA` request at index 0. Because each test starts fresh, the number in the tip is always 1 and only the first slot of the log is ever inspected. That leaves the behaviour of a second, different request untested.

I'll fold the forgot-account steps into the end of the forgot-password test and rename it `forgotPasswordNeedsKnownAccountForgotAccountAsksName` to say it covers both. The second activity becomes `b` so that `a` stays untouched. I'll reuse `r` for the second request. The header and tab texts go into one joined assertion, which keeps the scenario compact. Keeping two tests with shared seeded state would couple them through run order, and I want to avoid that.

The new expectations are the heart of it. The second submit must return `String.format(TIP, 2)`, and `requests().get(1)` must hold `FA|陳小文|92345678`, while the first request's assertions stay exactly as they are. I still need to confirm that `open` can be called a second time within one test and still reach the forgot-account entry. If it cannot, `b` would be built from the wrong screen.